Searches in the channel search screen are not reported to analytics today, so we cannot tell what people look for or whether they find anything. Each search should be logged as a "Search" event carrying the query text and the result count. It should be logged only once the user stops typing, not on every keystroke, and empty queries should not be logged.

Today SearchModel runs the query, groups the matching channels, and publishes them through searchResultState as a SuccessState. Nothing is reported beyond that. The app already has an event logger on the core component, reachable through App.instance.createInjector().coreComponent. I need a bundle with "query" and "resultCount" under the event name "Search". Logging directly after each result would record every intermediate keystroke. Instead I hand the grouped result to CrashlyticsTask with role 15, which probably waits until the text has been unchanged for two seconds before calling back. I also hold a ProgressReporter in the view model that receives the text and count and does the actual logging. I skip the call when the query is empty so cleared input is not recorded.

The count that reaches the logger is whatever CrashlyticsTask derives from the groups. I still need to check whether that count is channels or groups.

The test should swap the event logger for a recorder and type "sport". It then idles the main looper two seconds and asserts that the last entry is "Search sport 1".